The "more list" video screen no longer builds against the shared activity and view-model base classes and the API client. Those have renamed their lifecycle hooks and accessors, so this activity still overrides hooks that no longer exist and calls an API accessor that has been replaced. The screen should compile again and keep its current behaviour. That means reacting when it comes to the top of the stack, clearing the activity stack at teardown, binding its view model, and wiring its refresh observers.

The activity currently overrides onPageDestroy, initVariableId and initBaseViewObservable, calls onActivityResumed from onPageResume when AppActivityStack reports it as the current activity, and builds its view model with ApiClient.getService(). The base class and client now expose these as updateActivityStack, getVariableId, initObservers, handleOnTop and ApiClient.getInstance(), so every override and call has to follow those names. I'm renaming only and keeping each body the same: the super calls stay, finishAll still runs at teardown, BR.viewModel is still returned, and the three refresh-layout observers for reset, finish-load and no-more-data stay as they are. The alternative is keeping thin shims in the base class under the old names. I'm not doing that because two names for one hook invite overrides that silently never get called.

The risky part is timing. I still need to check that updateActivityStack is called at the same lifecycle point onPageDestroy was. If it fires earlier, finishAll would tear down the stack too soon. I also need to confirm that getInstance returns the same service type the SYMoreListViewModel constructor expects. The other subclasses of BaseInitActivity need the same renames. A test should check three things: when the screen is on top, resuming triggers the top-of-stack handling; refresh and load-more events still reach the refresh layout; and closing the screen clears the activity stack.